The order list screen loads orders once when it opens and then refreshes only when it pauses, which is after it has already gone out of view. So after I change orders on another screen and come back, the list is stale. It should show current orders whenever I return to it.

Right now OrderListDrawerActivity calls updateOrderList() once at the end of onCreate, after the recycler view and OrderListAdapter are set up. It calls it again in onPause. That second call fires just as the screen leaves the front, so its result lands while the user is looking at something else. The list the user sees on return was fetched before they went away, and any order changes made in between are missing. The pause timing itself is the bug.

I'll move the refresh from onPause to onRestart. onRestart runs only when a stopped activity comes back to the front, not on first creation, so the onCreate load still covers the first showing without a double fetch. I avoid onResume because it also fires right after onCreate and would repeat the first load. A test should check that returning to the screen asks for the list again, and that opening it the first time asks only once.